The home chart fragment, the pie-chart page of the stock summary, no longer builds against the rest of the app. It imports an event bus, events and a host interface from packages that do not exist. It calls several framework and helper methods under unclear short names, or under helper names the project no longer has. It also types the cached stock-summary list differently from what the query layer returns. The sibling stock fragments are being moved to the real EventBus library and the shared app.host, app.event and app.base packages. This page needs the same treatment, so the home screen compiles and keeps working as before.

Right now the fragment imports EventBus and Subscribe from app.eventbus, and EmailTacHost, ErrorEvent and ReloadChartPageEvent from app.events. The neighbouring fragments I'm touching are moving to org.greenrobot.eventbus, app.host.EmailTacHost and app.event.*, so this file has to point at the same places or it won't link. Its body also calls u2() to reach the host activity and H4(false) in onCreate. Those names are unclear. From how they're used, and from how the sibling fragments read once they're migrated, they mean getActivity() and setHasOptionsMenu(false). I'll use those standard Fragment methods directly.

The helper calls have the same problem. The fragment uses AppUtils.showErrorDialog, AppUtils.isDateOutdated and AppUtils.hideProgress, and it calls selectTab on the host. The StockInfoFragment migration already uses AppUtils.showMessage(context, title, message) for the same kind of alert, so I'll use that for both the non-BB1000 error branch and showError. The outdated check becomes AppUtils.isOutdated with the same date string and the same menuVisible guard. hideProgressAndSelectFirstTab will call AppUtils.hideKeyboard(requireContext(), mView) and listener.setStep(0). I still need to open AppUtils and EmailTacHost to confirm these exact signatures. hideKeyboard in particular shares a call site with what used to be named hideProgress, so I should check it does what this path expects before relying on it.

The cached list is typed as RealmResults<StockSummaryResult> in two places, in the results branch and in the offline branch of the visibility handler. DbQueries.getStockSummariesByName probably returns an ArrayList<StockSummaryStockList> now, so both declarations change to that type. That means dropping the RealmResults import and adding ArrayList plus the StockSummaryStockList import. Only isEmpty() is called on the list in these branches, so I expect no other behaviour change. I'll still verify that no later use relied on Realm-specific methods.

I considered casting the attach context instead of getActivity(), since onAttach already receives it. The other fragments all use getActivity() for EmailTacHost, though, and the field's doc comment states the contract in those terms. I'll keep the cast on getActivity() and update that comment so it stops naming u2(). The ClassCastException behaviour stays the same: a host that doesn't implement EmailTacHost still fails at attach. The chart setup methods pass getActivity() to ChartHelper.setCardViewHeight. They run only while the fragment is attached, so a null activity there isn't a new risk. Still, this is the same value as before under a readable name, not a new guarantee.

The lifecycle choices stay as they are. Bus registration stays in onCreate and unregistration in onDestroy, so sticky reload events still arrive. dataLoaded is still set on error so the page doesn't retry each time it becomes visible. The Realm instance opening after setHasOptionsMenu doesn't move either. With greenrobot's EventBus, @Subscribe methods must be public and the class must have at least one. I'll check the existing subscriber methods for that, since the old bus may have been looser.

For tests, the first bar is that the module compiles together with the other migrated fragments. Beyond that, a Robolectric or fragment-scenario test should pin down four things. Attaching to a host without EmailTacHost throws ClassCastException. A response with a non-BB1000 error code shows the message and marks the data as loaded, while BB1000 posts an ErrorEvent instead. An empty cached summary list shows the empty text rather than charts. hideProgressAndSelectFirstTab asks the host for step 0. A sticky ReloadChartPageEvent posted before creation should also be delivered once the fragment registers.